Several test helpers reopen ButterKnife's click debounce by reflecting on DebouncingOnClickListener's private "enabled" field. Each test class also repeats its own debounce resets, activity launching and teardown. I want one shared way to clear the debounce state between tests and between clicks, so the tests stop depending on a library internal and the duplicated setup goes away.

TestMyApplication.attachBaseContext clears static state before each test. That includes EventBus's default instance, GlobalBase, the FileProvider cache and the AppManager activity list. It also sets DebouncingOnClickListener's static "enabled" to true by reflection. MeTab.click does the same before each performClick, because a debounce left over from an earlier click or test would swallow the tap. Other test classes already call a shared testing.Debounce.reset() from their own @Before methods. So there are two mechanisms doing one job.

I'll call Debounce.reset() in attachBaseContext and in MeTab.click, and drop the butterknife.internal import from both. That way the field name lives in one place. Once the application resets debounce for every test, the per-class @Before resets probably become redundant. Those classes can also move to shared Ui helpers for launching, searching and finding the next started intent. Teardown should probably move into Ui.launch, which still needs a look. The thing to pin down is that a second tap in the same test still registers after reset.